The certificate upload screen has misleading names in its code. The field that holds the "state" extra is just called a flag, the request code for the camera is named as if it were a result extra, and the setup method is named after dates rather than data. Readers misjudge what these do, so the names should say what the values mean. Behaviour must not change.

In CertificateActivity, the field mFlag is filled from the boolean "state" extra, with true as the default. If it is true, rlContainer is shown; otherwise rlEmpty, the error view, is shown. The existing comment already says that the loading animation and the certificate request run either way. EXTRA_RESULT holds 100001 and is only passed to startActivityForResult when the camera card activity is launched, and a nearby comment has to explain that it is a request code. initDate is the setup step called from initialize, and it does data work, not date work. I am renaming these to mNetworkAvailable, REQUEST_CAMERA and initData. That fits what the code does, since the false branch shows the error view. I am not changing what the "state" key means, because the caller chooses that.

This is a pure rename. The "state" key, the true default, the value 100001 and the branch logic all stay the same. The two comments stay too, with the constant's new name. I still need to check whether onActivityResult or any other code in this class compares against EXTRA_RESULT or reads mFlag, because every reference has to move to the new name or the build fails. All three names are private, so nothing outside the class can depend on them. No new test is needed. The existing behaviour to pin down is that a missing "state" extra shows rlContainer, false shows rlEmpty, and the camera result still comes back under code 100001.